The command interceptors, starting with the exposure-value one, still call their data-reading, allowed-list and property-handler helpers through an older utility class, while the rest of the interceptor set is moving to a single shared helper. All interceptors should use that one helper, with no change in how any interceptor behaves.

Today `ExposureValueUpdate.intercept` reads the reply value with `CommandUtil.readDataValue` and stores it in `processor.timers.heartbeat.mode`. It then asks `CommandUtil.isInAllowedList` whether (short) -12032, which is 53504 unsigned, is permitted. If it is, it sends property 53504 and records 4117 and the session. If not, it falls back to `CommandUtil.runPropertyHandler` with state 6. Sibling interceptors such as `IsoFlagStep`, `ShutterFlagStep`, `ApertureFlagStep` and `BatteryLevelUpdate` make the same three calls. The helpers now belong in `ResultCodeUtils`, so every caller moves there together. `CommandUtil` is probably going away, and any call left behind would stop the build.

In this file I change only the class the three helpers are called through. The argument order, the 53504 request, the result and state values, and the early return all stay as they are. Some siblings also need other fixes, such as `sendRequest` becoming `sendCommandWithData` and `ExposureStep` moving to the `timers`, `connection` and `progress` fields, so I still need to check the files not listed here. A test should confirm that `heartbeat.mode` gets the reply value. It should also confirm that the allowed path sends 4117/53504 and stores the returned session in `cmd.progress`, and that the other path returns whatever the property handler returns.